In the area converter, typing a value into the square millimetre field fills every other field with nonsense. The numbers look like time-unit conversions (years, months, weeks, days, hours), not area. Entering square millimetres should give correct square metres, square kilometres, hectares, acres, ares, square centimetres, square inches, square feet, square yards and square miles.

Right now mm() in Przelicznik_powierzchnia divides the input by 3.1536E07, the number of seconds in a year, and then multiplies by 12, 52, 365 and 24, or divides by 60 and by powers of ten. That is time-conversion arithmetic sitting in the square-millimetre handler, so nothing it writes into me, km and the other fields is an area. Some values are also chained from each other, so ary2 is built from akr2 and cal2 from cm2, which makes every wrong factor spread further.

I'll convert square millimetres to square metres once (times 10^-6) and derive every other unit straight from that me1 value with a fixed factor per unit. Examples are 10^-4 for hectares, 0.01 for ares, 10^4 for square centimetres, 10.76391 for square feet and 3.861181×10^-7 for square miles. Basing each unit on square metres removes the chaining and probably matches how the other handlers work. A test should type 1000000 into the millimetre field and check that the square-metre field reads 1.0 and the square-centimetre field reads 10000.0. That pins both the base conversion and one derived factor, as parseToCientificNotation formats them.